The selected-image list that feeds the image zoom viewer is reached through AppConfig2 in some places. Every entry point to the viewer, the viewer itself, and the tests should share one config class, AppConfig. Otherwise selections, deletions and test cleanup can drift apart and confuse readers.

Today this click listener builds an Intent for ImageZoomActivity. It passes AppConfig2.selectedImages, cast to Serializable, as "image_list", and passes the tapped position as "current_img_position". ImageZoomActivity.loadData holds a reference to the shared list rather than a copy, so deletions in the viewer change that list. Because of this, every caller, the viewer, and the test cleanup in ClinicBase and PhotoTest must point at the same static field. I want that field to be AppConfig.selectedImages.

The fix is a plain rename of the import and the reference, repeated in each listener and callback that opens the viewer and in the tests. I am not wrapping the access in a helper; that would be a larger change than this needs. I still need to confirm that AppConfig declares selectedImages with a type that is Serializable at runtime. I also need to search for any other AppConfig2 users. A test should check that deleting an image in the viewer shrinks AppConfig.selectedImages and the grid's count.